The fragment that plays course videos uses member names that misdescribe what they hold or do: the field for the currently chosen video has a vague name, and the two dialog methods have names that do not match their behaviour. Callers read wrongly. Clearer names are wanted, with behaviour unchanged.

When the play check succeeds, this callback builds a record with the video id as URL, the name as file path, downloaded set to true, and key and checksum taken from the fragment's videoInfo through getVedioPath and getVedioName. It then starts the player with a slide-right transition. Otherwise it calls showPurchasePrompt. I am renaming videoInfo to selectedVideo and giving the fragment's dialog methods names that match what they do. The current showSubscribeDialog probably opens the course detail, so it becomes openCourseDetail. showPurchasePrompt takes the name showSubscribeDialog. I am leaving the misspelled Vedio getters alone because they belong to the model class.

Reusing the showSubscribeDialog name is the risky part. Any caller still using it with its old meaning would compile cleanly and silently show the wrong dialog. So LoginCheckListener has to switch to openCourseDetail. PreferenceWriterI and PreferenceWriterJ, and probably other fragment collaborators, need the field rename, and I still have to search for every remaining reference. A test should confirm that a failed check still shows the same prompt as before, and that a logged-in user with complete info still reaches the course detail.